The group search popup fails silently in several places. When joining a group, loading its board, or running the initial search hits a network error, nothing happens: the user gets no feedback, and a failed initial search leaves stale results and the query in place. The initial search also ignores the selected tab and shows unfiltered results. Finally, tapping a group can stack duplicate chat screens, because the check for an already-open chat looks in the wrong place. Errors should be reported, results should respect the active tab, and only one chat should open per tap.

Each network callback in this fragment has an empty onError. That covers the two nested error callbacks in the group-join flow, one of which is a BoardLoadCallback, the outer callback around them, and the GroupSearchCallback in loadInitialSearch. The activity already offers showNetworkErrorPopup, so each empty handler should call it. For loadInitialSearch, showing a popup is not enough on its own. allResults would still hold whatever it had before. So on error I reset allResults to an empty list, call showResults with it so the list is visibly cleared, and call clearSearchQuery so the field does not suggest a search that never ran. Only then do I show the popup.

On success, loadInitialSearch always queries with FilterType.ALL and then calls showResults(allResults) directly, which skips the current tab. I want it to call applyScope instead, which presumably filters allResults by the selected tab the same way tab switches do. I should confirm that applyScope reads allResults and ends up calling showResults. The comment above the method needs to match: the response replaces allResults and is filtered by the selected tab.

openGroupChat looks for an existing ChatFragment in this popup's own child fragment manager. The chat, however, is added to MainPageFragment through addChildFragment, so that lookup never finds it and every tap adds another chat. I will fetch the MainPageFragment from the activity's support fragment manager first and search its child manager instead. The cast and lookup move above the null check, and the doc comment should name the main page fragment. This assumes MainPageFragment is always present under its class-name tag; if it could be missing, the now-earlier dereference would crash, so that needs a check.

Tests should pin down four things:
- a second tap does not add a second ChatFragment;
- initial results respect a non-ALL tab;
- a search error leaves an empty list and a cleared query and shows the popup;
- each join and board-load error shows the popup.